The help center screen code refers to the navigation bar and the pager by the names `navBar` and `viewPager`. The binding class only offers `topToolbarTb` and `vp2`, so that code does not compile against it. The binding should answer to both sets of names for the same views, as the other screen bindings are meant to.

Right now ActivityHelpCenterBinding has final fields rootView, tabLayout, topToolbarTb and vp2. The private constructor sets each from its matching parameter. Screens that use the names navBar and viewPager therefore have nothing to bind to. I don't want to rename the existing fields, because other callers probably still use topToolbarTb and vp2 and would break. So I'll add two more @NonNull final fields: navBar of type LayoutNavBarBinding and viewPager of type ViewPager2. The constructor assigns them the same topToolbarTb and vp2 objects. That leaves the constructor signature and the bind logic unchanged.

The same pattern goes into the other screen bindings (voice command record, device share, feedback, timing and others), each with its own alias set, and I'll mark it with a short comment. tabLayout already has a usable name, so it gets no alias here. A test should inflate the layout and check that navBar is the same instance as topToolbarTb and viewPager the same instance as vp2.